The device row binding used by the device management screen has no working Java bodies. Its root accessors (getRoot, getRoot_2) and its inflate and bind factories are only native declarations, so building the device list depends on a native library being present and loaded. The row's child views cannot be reached reliably from the adapter. Device rows should inflate from the device row layout in plain Java and expose every child view. A layout that lacks a required view should fail with a clear message naming the missing view ID.

Today `ItemPriveRexDeviceManagementBinding` declares `getRoot`, `getRoot_2`, `inflate(LayoutInflater)` and `bind(View)` as `native`. The fields and the constructor that take the root ConstraintLayout and the eight child views already exist, but nothing in Java fills them. The only ways to get an instance are `inflate` and `bind`, and both go through native code. The header row and the management fragment binding have the same problem. The header's own doc comment says its root accessors are native and depend on a loaded library.

The fix is to give these methods ordinary bodies in the usual view-binding style. Both root accessors return the `rootView` field. `inflate` inflates `R.layout.item_best_sign_device_management` with a null parent and `attachToRoot` false, then hands the view to `bind`. `bind` looks up each child with `ViewBindings.findChildViewById`, in this order: `device_id_tv`, `device_name_tv`, `device_state_tv`, `indicator_vw`, `menu_iv`, `preferred_device_iv`, `spinner_cpb`, `state_ll`.

Inside a labelled block, the current ID is kept in a local and the code breaks out on the first null. After the block, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. I prefer this over plain `findViewById` calls with separate null checks, because it matches the header and fragment bindings. It also keeps a single error path that always reports the exact ID that was missing.

There are some edge cases. The root is cast to ConstraintLayout, so a layout with a different root type fails with a ClassCastException rather than the missing-ID message. Because `inflate` takes no parent, the row's layout params from a RecyclerView parent are not applied here. That matches the inflater-only signature the class already exposes. The layout name `item_best_sign_device_management` does not match the class name, and I can't tell why from the code. I need to check that this layout and all eight IDs exist in the `common.view` R class I import. I also need to check that TextView, ImageView, ProgressBar and LinearLayout are already imported, which is probable since the fields use those types. The constructor's argument order has to line up with the order I pass the views in.

Some things must change alongside this. The header binding gets the same treatment with its single `device_category` view. The fragment binding gets a real `bind` and a `SwipeRefreshLayout`-typed `getRoot`. The adapter's view holders, whose `bindView` bodies are empty, then need to fill in name, ID, state, the preferred marker, the spinner, the menu and the click handling using these views.

For tests, I want to pin down the following:
- Inflating the real row layout and calling `bind` yields non-null views for all eight fields.
- `getRoot` and `getRoot_2` return the same instance.
- Binding a view tree that lacks `state_ll`, for example, throws a NullPointerException whose message names that resource.
- An adapter-level check confirms that a bound item shows its name and ID.